Two comments in the manual-flight update command handler are misleading. One claims the aircraftModelId is passed on as aircraftId under a different name. The other says that on failure "no Update event is sent", although the event involved is ManualFlightSaved. Both comments should match what the code does.

In doWork, the handler builds UpdateManualFlightParams with aircraftModelId = command.aircraftModelId, so the field names agree. The comment above that construction says the value goes on as aircraftId under another name, which the code does not do. It is stale and will mislead anyone tracing the field, so I'll delete it rather than reword it, because the assignment already speaks for itself. Further down, after updateManualFlightUseCase returns, the code only notifies subscribedToFlightListener with SubscribeToFlightListener.Event.ManualFlightSaved when the result is a SuccessResult. The comment says no "Update" event is sent on failure, which names an event that is not the one involved.

I could rename that to ManualFlightSaved, but "no event is sent" is accurate and won't drift if the event is renamed later. Only comments change, so behaviour stays the same and no test needs updating.